HabitProgressCalendarActivity, like several other activities, refers to its theme, layout and toast message by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to these resources by name.

In onCreate, HabitProgressCalendarActivity picks between two integer literals for setTheme based on ThemeHelper.isNightMode and calls setContentView with another bare number. When habitId is -1L, it shows a Toast whose text comes from resources.getString with a literal ID. Those values only stay correct while the generated R class assigns identical numbers, which any added or removed resource can change. I'll map each one to its symbolic R reference: R.style.AppTheme_Light_NoActionBar and R.style.AppTheme_Dark_NoActionBar for the theme, R.layout.activity_habit_progress_calendar for the layout, and R.string.habit_progress_weekday_label for the toast.

The same theme pair appears across other activities, so they should get the same mapping for consistency. Ordering should not change: setTheme is still called after super.onCreate here, and I'm not moving it in this cleanup. The toast string name looks odd for an error message. It's worth checking that this is really the intended text before settling on it.

Testing should check that the activity inflates in both light and night mode and that the missing-id toast shows the expected text.